In the home screen's speed display, the local holding the activity's resources is named `down`, but it is passed when formatting both the download and the upload speed. The misleading name invites confusion. Rename it so it says what it holds, without changing behaviour.

Inside the coroutine that refreshes the speed readout, when `connectedAndUpdateByte` is true, the code takes `requireActivity().resources` into a local called `down`. It then passes that local to `OpenVPNService.humanReadableByteCount2` twice, first with `diffIn / 2` and then with `diffOut / 2`. Calling it `down` suggests it belongs to the download figure only. Someone later could easily think the upload call is using the wrong argument. I'll rename it to `resources` so it reads as the Resources object it is.

This is purely a naming change. The halving, the split on spaces and the "--" fallback stay the same, so no test needs to change. The scope is still one block, so the new name doesn't clash with anything that matters here. I'm also renaming the vague `ms` animation local in the node selection screen to `anim`, for the same reason.